The presenter behind the "Mine" user-center screen names its HTTP callback parameters in a misleading way. The failure callback calls its first argument an error code and its second an error message. The success callback calls its third argument a result. Anyone reading or extending this presenter can easily mix up message and code when passing them to the view or showing them to the user. The callbacks should name their parameters for what they actually carry, a message and a code. Runtime behaviour must not change: the view should get the same values in the same order.

Every request method in MinePreseenter passes an anonymous BaseHttpRequest.HttpCallBackData to sendPostData. Each failure handler is declared as requestFail(String errorCode, String errorMsg) and forwards both values unchanged to mineView.requestFail when the view is still attached. Each success handler is declared as requestSuccess(ResponseData responseData, String message, String result), and none of the handlers visible here ever uses the third argument.

I take the callback contract to deliver the message first and the code second on failure, and a code as the third success argument. That means the local names are wrong, not the data flow. Calling the first failure argument "errorCode" invites a future edit such as showing errorMsg in a toast, which would actually display the code. "result" on the success side hides the fact that it carries a status code. Before renaming, I still need to check the parameter names in the HttpCallBackData declaration and in the real callers inside BaseHttpRequest, so the new names describe what is really passed and don't just swap one guess for another.

The fix is to rename, not reorder. Swapping the arguments in the forward to mineView.requestFail would change what the view receives and could break every view implementation that already treats the first argument as a message. If I rename to requestFail(String msg, String code) and forward as mineView.requestFail(msg, code), the positional order stays exactly as it is, so behaviour is identical. In requestSuccess I rename the third parameter to code. No handler body reads it, so nothing else in those methods changes.

The edits must not touch any of the guards. The mineView null checks that drop late responses after onDestroy stay as they are. The early return in requestPersonInfoData when responseData or its data is null stays too, including the fact that it sends no requestFail to the view. The logistics handler still parses an array with JSON.parseArray. Three of the later request methods have success handlers I'm not changing here; only their requestFail signatures and forwards get the new names. It's worth a glance at whether those success handlers also use a misleading third-parameter name, so the file ends up consistent.

Beyond this file, I should check the parameter names on the view side's requestFail in MineContract and its implementations. If they still say errorCode first, the confusion just moves one layer down. Other presenters that implement HttpCallBackData probably follow the same pattern and may deserve the same rename, but that's a separate, optional sweep. Since parameter names aren't part of a Java method's signature for overriding, nothing else has to change for this to compile.

A test should pin down the order. Using a stub BaseHttpRequest whose sendPostData immediately calls requestFail with a distinct message string and code string, each request method should forward exactly those two values, in that order, to a mock view. With the view set to null, it should make no call and throw nothing. A success case with valid data should still produce the matching result callback, confirming that the third argument plays no part in the outcome.